Download and update sizes in the app are formatted through several entry points on the local size formatter: formatSize, format and b. Each call site picks one, so the same byte count can show up differently in the update dialog, the update summary, search suggestions and the mobile-data prompts. Size text should come from one shared formatting path so every screen shows sizes the same way.

In OtaUpdateCheckTask the update dialog formats sizes with ByteSizeFormatter.formatSize in two places. The first is the download size from getDownloadSize(upgradeInfo). The second is the old full size, getSize_(), which gets a strikethrough span when getDiffSize_() is greater than 0. Other callers use ByteSizeFormatter.formatSize, ByteSizeFormatter.format or ByteSizeFormatter.b. UpgradeSummaryUtils, UpdateButtonTask, UpdateRecordCard, IgnoreUpdateRecordCard, UpdateRecordCardUtils, SearchAutoCompleteAdapter and DownloadDialogUtils each reach for one of these. Three names for one job is why the output can drift. Any one of them could be made canonical, but the foundation library already provides StorageHelper.getStorageUnit. Moving every call to it gives one formatter shared with the rest of the platform, and the local helper no longer needs its three variants.

So every ByteSizeFormatter call in these files switches to StorageHelper.getStorageUnit, with imports updated to match. In this file the strikethrough span runs from 0 to oldFileSizeStr.length(), so it depends only on the returned string and carries over unchanged. Whether ByteSizeFormatter can then be deleted needs a check for remaining callers. A test should pin the dialog text and the struck-through old size for a diff update. It should also cover zero and boundary byte counts, to confirm getStorageUnit's unit and rounding are acceptable where formatSize, format or b were used before.